On the product detail screen, buying a blue-cut frame goes straight to the address step at the frame price, so the user never picks a lens for it. The blue-cut unlock check also reads the eye-cups coin threshold instead of the blue-cut threshold. Blue-cut purchases should ask for a lens type first and use their own coin requirement.

In FullDetailOfProduct, the else branch of the buy handler stores currentUser.getPrice() as the total amount through sharedPreference.setTotalAmount. It then starts UserAddress and finishes. A blue-cut frame is useless without a lens, and this path skips lens selection entirely. The total also ignores the lens price. I'll replace that navigation with a call to the existing SelectLens() flow. Lens selection probably sets the total itself, so I shouldn't set it here. That's why I'm not just adding a lens price to currentUser.getPrice().

TypeOfLens already sets the total. For blue-cut it needs to apply getTotalDiscountBlueCutLens only when getUserUsedCoinForPurchase is "yes", and otherwise store the plain totalAmountInt.

Separately, coinsToUnlockBluecut is parsed from getTotalCoinsForEyeCups, which is a copy-paste slip. It should read getTotalCoinsForBlueCutLens. Tests should check that buying a blue-cut product opens the lens selection rather than the address screen. They should also check that unlocking depends on the blue-cut coin threshold.